In the SQL builder that produces DB2 database-level GRANT and REVOKE statements for a group, the buffer that collects the database authorities (BINDADD, CONNECT, DBADM, LOAD and the rest) is named `sb2`. It sits next to the output buffer `sb` across the grant, revoke and alter paths, so the two are easy to confuse, and readers have to trace the code to learn what each holds. Please give the collecting buffer a name that says it holds the authority list. The generated SQL must not change at all: same keywords, order, separators and empty-list behaviour.

Three methods in this class build DB2 database-level SQL for a group: a grant script, a revoke script, and a script that compares two group descriptions, `id` and `id2`, and emits both a GRANT and a REVOKE. Each one allocates an outer `StringBuffer sb` for the final SQL and an inner `StringBuffer sb2` for the comma-separated authority list. It checks the flags one by one (`bindAdd`, `connect`, `createTab`, `createNotFenced`, `implicitSchema`, `dbadm`, `load`, `createExternalRoutine`, `quiesceConnect`). For each match it appends ", " if the list already has something, then the keyword. At the end it wraps the list in "GRANT … ON DATABASE TO GROUP" or "REVOKE … ON DATABASE FROM GROUP".

Nothing is broken in behaviour. The problem is that `sb` and `sb2` differ by one character and mean different things. The revoke path checks `sb.length() > 0 && sb2.length() > 0` to decide whether to insert the `sqlEnd` separator, and the alter path checks `sb.length()` inside an `sb2.length()` block. Those are exactly the places where mixing up the two buffers would quietly produce bad SQL. Calling the inner buffer `authorities` makes each condition read as what it is: "is there prior output" and "is there any authority to grant or revoke".

I considered going further, for example pulling the repeated "append comma, then keyword" pattern into a helper, or building a list and joining it. The code clearly invites that. But it would change structure across three methods at once, and the task asks for clarity without any risk to the output. A pure rename is something a reviewer can check mechanically. The deduplication can come later as its own step.

The rename has to be complete and consistent. That covers every declaration, length check, append and `toString()` call. In the alter method it also covers the reassignment `authorities = new StringBuffer()` that resets the buffer between the GRANT list and the REVOKE list. A missed occurrence would not compile, which is a useful safety net. I need to make sure no other local or field in these methods is already called `authorities`, which would shadow or clash. I should also look for any other method in the class that still uses an `sb2` for a different purpose, so I don't rename something unrelated.

I am deliberately leaving the conditions alone: the order of the checks, the `supportsNotFencedKeyword` choice between CREATE_NOT_FENCED and CREATE_NOT_FENCED_ROUTINE, and the null handling. In the grant and revoke methods, only `createExternalRoutine` and `quiesceConnect` are null-checked. In the alter method, only `id`'s side of those two is null-checked. The existing comments describe that asymmetry, and the comments themselves stay as they are. Changing any of this is outside a rename.

Nothing outside this file should need to change, because the variable is local. For tests, the goal is to pin down byte-for-byte output, so that a slip in the rename would show up. The cases are:
- A group with several flags set, to check the exact comma separation and the ordering, which differs between the grant and revoke methods.
- All flags "N", to confirm that no GRANT or REVOKE text is produced.
- The revoke path with prior scripts, to confirm `sqlEnd` appears only when both buffers are non-empty.
- The alter path with both added and removed authorities, to confirm the separator falls between the GRANT and the REVOKE and that the REVOKE list does not repeat the granted items.
- Both values of `supportsNotFencedKeyword`.